The preferences helper opens its shared preferences file with a bare 0 as the mode in every method. A reader has to know, or be told by the class comment, that 0 means private, and that is easy to misread or copy wrongly into new code. Each call should state its mode by the platform's own name, so the intent can be seen where it is used and the comment no longer has to explain a magic number. Behaviour must not change: the same file, the same keys and the same private access as now.

Every accessor in LastMilePreferences calls context.getSharedPreferences(PREFS_NAME, 0). That covers getCarHeading, loadPoi, setCarHeading, clearPoi, savePoi, the metric setter, setPoiNote, isUseMetricSystem and getPoiNote. The class comment carries the explanation that mode 0 is MODE_PRIVATE. So the one fact needed to read these calls correctly sits in a doc block far from most of them, and it is written as a bare integer.

The fix is to pass Context.MODE_PRIVATE at each call site. Its value is 0, so the file opened and its access mode stay exactly as they are. The keys are untouched: carHeading, useMetricSystem, POI_NOTE, and the poiType-plus-suffix POI keys, including the ARREACODE spelling. Existing stored data reads back the same way. Once the constant names itself, the parenthetical in the class comment adds nothing, so I drop it and keep the rest of the comment about key naming and suffix consistency.

I could pull the repeated call into a private helper that returns the preferences and write the mode only once. The code clearly invites that, since nine methods repeat the same two lines. But it grows the change from a readability fix into a structural one. It also touches every method body's shape. I keep to replacing the literal in place so each method still reads on its own and the result is easy to check. A helper can come later if wanted.

The same cleanup is happening in nearby code. PoiDetailsActivity's ZOOM_LEVEL loses its private modifier. This lets MapLayoutListener use it in place of the literal 14.0F in moveCamera. That listener's SDK check also compares against Build.VERSION_CODES.JELLY_BEAN, not a bare 16. JELLY_BEAN is 16, so the `< 16` condition is unchanged. ZOOM_LEVEL is an int where the old argument was a float. It widens to the same value 14, so the camera zoom stays the same. None of that interacts with the preferences class, but it is the same motive: name the platform value where it is used.

There are few edge cases, because the value passed is identical. The one thing worth a check is that every call in the file is converted. A stray 0 left behind would still work, but it would defeat the point and make the file inconsistent. The two one-line calls in setPoiNote and getPoiNote are easy to miss next to the wrapped ones. Any other code that opens the same PREFS_NAME file with a literal mode probably deserves the same treatment. That still needs a look, and it is not required here.

A test should pin down that behaviour is preserved, not the spelling of the mode. Save a POI, then load it back with a matching PoiType name. Clear it and confirm the defaults return. Do a round trip on car heading, the metric flag and the note, including the defaults: heading 0, metric true, empty note. If these pass against data written both before and after the change, the file and key layout are still compatible.